When a user types a value into a palette dialog's combo (for example Theme on the collapsible dialog) and presses Enter, the value joins the sorted list but the field empties and the typed text is not reliably kept as the stored value. Typed combo values should stay visible and end up in the generated markup, and the test suite should be able to check that.

In the dialog's default-selection handler, a typed value not yet in the list is added and the items are re-sorted with setItems, which clears the combo's text. The user sees an empty field even though setStringType was called with the text. I'm fixing that by putting the text back after setItems. I'm also adding a ModifyListener, registered after the initial setText so that subclass defaults are not overwritten, to store whatever is typed. That makes the explicit store on Enter redundant, so I'm dropping it. The listener also covers text that is typed but never entered.

The markup test's typed-theme case only checked the output. It becomes an agree check that compares the markup with what the Theme field shows. For that, fieldText in the test helpers has to read the widget after the label, and here that widget is a Combo, not a Text. So fieldText now reads Combo text when the widget is a Combo and otherwise still casts to Text. The test should pin down that after typing "c" and entering it, the field still shows "c" and the markup carries data-theme="c".